Several coroutine and view-model bodies hold key values such as event, participant and card ids in locals named just `str`. That hides what each value means and makes the reload and paging logic harder to review. Give these locals descriptive names and leave behaviour exactly as it is.

In InvokeAndReloadCoroutine, invokeSuspend runs the optional callback first. It then reads EventDefaults.id into a local called `str`. If that is non-null, it resets pagedParticipants on the view model and requests a ShortlistRequest built from that value, with null search term and member list. The name `str` says nothing about what the value is, and the same pattern shows up in other files touched alongside this one, such as the participant clearer and the business-card effect. I rename the local to `eventId`, which matches its source.

I am not restructuring the code. I could inline the field read, but reading EventDefaults.id once into a local keeps a single value for both the null check and the request, so I keep the local. The null check, the callback ordering and the reset-before-request sequence stay untouched. This is a pure rename, so no new test is needed. Any tests for the reload path, such as callback before reset and no request when the id is null, should still pass unchanged.